When the user scrolls to the bottom of the tickets list, the next page should load through the tickets view model's own load-more logic. That logic requests nothing while a load is already running or once every ticket is present. Today the scroll listener still starts the older tickets load-more with a null second argument.

In the ticket case, PaginationScrollListener takes the TicketsViewModel from TicketsFragment and calls SimpleSyntaxExtensionsKt.intent with new LoadMoreTickets(viewModel, null). The tickets.viewmodel package already has a load-more class built from just the view model. It reads the list state through AttachmentState, and its comment says it requests nothing while a load runs or once every item is present. That class is a plain class with a suspend invoke operator, not a function type, so intent probably cannot accept it. I make it implement suspend (ContextProvider) -> Unit with an overriding invoke, and do the same for LoadTicketsLambda. I think that is simpler than keeping an adapter class around the old entry point. The listener then passes the new instance with the view model as its only argument.

The Kotlin pagination test switches to the same call. It should pin down the behaviour for 12 tickets. The first load-more takes the list from 10 to 12 tickets on page 2. A second load-more leaves the page at 2 and the list at 12 once loading settles. Any remaining users of LoadMoreTickets still need a look.